The restart and inline call sites in ScreenLambda still call composables by stale names with stale parameter types. They use PersianCalendarKt.dateRangeRow and ProfileFormScreensKt.formSection, which no longer match the renamed and retyped composables DateRangeLabel and CompanyInfoForm. The dispatcher needs to call the current functions with matching argument casts, so that the date range label and the company info form recompose and render correctly instead of failing to link at call time.

ScreenLambda dispatches on a kind. In case 4 (restart branch) it calls PersianCalendarKt.dateRangeRow and casts the third and fourth captured values to SuspendFunction2 and Modifier. The inline section-list branch calls the same function with a remembered PairLambda as the change callback and a null modifier. Case 8 calls ProfileFormScreensKt.formSection with FormField, FormState, List and ClickHandler casts. Those composables have been renamed and retyped on the callee side. The date range one is now DateRangeLabel, taking a RangeCallback, a ComposeContent and a Composer2. The form one is now CompanyInfoForm, taking CompanyInfo, CompanyOptions, List, a61 and x61. The call sites no longer match, so I need to update the names and casts.

I will retarget each call and change the casts only, leaving behaviour alone. The updateChangedFlags arguments (1 and 9) and the trailing 0 in the inline call stay as they are. For the inline call, PairLambda now has to be usable as a RangeCallback. The cast will throw at runtime if it isn't, so I still need to check that PairLambda implements it. The restart branch still needs p2 to be a non-null Integer. The meaning of a61 and x61 is unclear, but I'll cast to them because that is what the callee declares. A test should drive the restart path for kinds 4 and 8 and the inline path. It should assert that the right composable runs, with no ClassCastException.